When a gang bank withdrawal's payout to the player fails, the gang's bank balance is still lowered, both in storage and in memory, so money disappears. A gang's balance should change only when the player's payment actually succeeds. Deposits have the same problem in reverse.

In the withdraw command, the code calls main.dataManager.updateGangBankMoney(g, -amount) and g.removeBankMoney(amount) first, and only then calls GangsPlugin.econ.depositPlayer(p, amount). The branch on er.transactionSuccess() sends messages but cannot undo the debit. A failed deposit therefore leaves the gang poorer and the player unpaid. Deposit has the mirror problem: it credits the gang before withdrawPlayer, so a failed charge still adds bank money.

I'll move the two balance updates inside the success branch in both commands. That is simpler than adding rollback calls in the failure branch, and it never leaves a stored balance that is briefly wrong. The existing amount and balance checks still run before the economy call. A test should mock a failing EconomyResponse and check that neither the data manager nor the in-memory balance changes. It should also check that a successful response changes both by exactly the amount.